The GraphQL response adapters, starting with the one for the report-video-comment mutation, call the Apollo reader and writer through short, meaningless names: D0 to select a field, i to read, N0 to write a field name, and e to write a value. Each of these has its own import. Nobody can tell what a call does without looking up the alias. These calls should use the descriptive Apollo names, with the same behaviour, so the adapters can be read and reviewed.

Today ReportCommunityVideoV2CommentAdapter loops on reader.D0(RESPONSE_NAMES). On index 0 it reads reportCommunityVideoV2Comment through x5.d_2.b(ObjectAdapter(StatusResultAdapter4, false)).i(reader, customScalarAdapters). Any other result breaks the loop, so a missing key leaves the field null. The writer calls writer.N0 with the field name and then .e on the same wrapped chain. None of this says what it does, and x5.D0, x5.N0, x5.i and x5.e are imported only to reach these aliases.

I plan to use selectName, fromJson, name and toJson at the call sites, which are the JsonReader, JsonWriter and adapter methods these aliases appear to stand for, and then drop the four imports. I could add more aliases or wrappers, but that would hide the calls again. The adapter's own overrides stay named i and e, because they implement x5.b_2, and renaming them would change that contract. The wrapping ObjectAdapter(StatusResultAdapter4, false) inside x5.d_2.b stays the same for both read and write, so nullability still matches. So does the control flow, including the break on an unknown index.

The same rename applies to the other root adapters: feed, session, deleteExperience, endPoll, getRegisterExamUser, freeExams, and probably more. They should all move together so no file still depends on the removed imports. A round-trip test per adapter would pin this down. It should parse JSON containing the key and get the object back, parse JSON without the key and get null, and serialize the result to the same field name and shape.